The array that holds each song's lyrics is called listContent1. The name looks like a leftover copy of listContent, so a reader can't tell it holds lyrics without opening it. It is easy to mix up with the titles array when adding a song or tracing what fills the lyrics dialog. The field should carry a name that says it holds lyrics, with every reference and doc comment updated to match. Behaviour must stay exactly the same.

Right now the lyrics live in a private final String[] named listContent1, which sits beside listContent (titles), image and resID. All four are read with the same song index. The doc comment on the field already calls it "Lyrics, one string per song", so the name is the only thing hiding its purpose. It is read in two places, and both do textdiag1.setText(listContent1[songIndex]). One is in the listener that follows the current song index even when the dialog is closed. The other is in playSong, right after the progress bar is reset to a 0..100 scale.

I'm renaming the field to lyrics. Adding a comment to the old name would leave the confusion in every call site, while a plain rename makes each setText call self-explanatory. Because the field is private, the rename stays inside this class. The two doc comments that mention it also need updating. One is on listContent, which says the four parallel arrays must keep the same length and order. The other is on playSong, which says the index must be valid for resID and the lyrics array. If those comments kept the old name, they would point at something that no longer exists.

No logic changes. The index handling, the parallel-array length requirement and playSong's shadowed songIndex parameter all stay as they are. A compile is the main check that nothing still refers to listContent1. A quick manual check is to play a few songs, including the first and last index, and confirm the dialog still shows the matching lyrics.